The view-binding classes for the crowdsourcing fragments, and several similar ones elsewhere, look up views by hard-coded integer ids such as 2131362489. These numbers are valid only for one resource table. When resources are added or renamed, the ids shift and binding can crash or attach handlers to the wrong views. Bindings should follow resource changes automatically.

Right now `SelectRoadEventTypeFragment_ViewBinding` calls `Utils.findRequiredView` with 2131362489 for the toolbar back control and 2131362453 for the background view. It then attaches a debounced click listener to the first and a touch listener to the second. `findRequiredView` throws when the id is missing from `source`. A stale literal will therefore either crash at bind time or, worse, match some unrelated view that happens to get that number. I plan to import the app's `R` and use the symbolic ids that currently resolve to those values, `R.id.offerImage` and `R.id.backgroundView`. That keeps behaviour identical today while letting the compiler track future renumbering. I will not define local constants, because those would freeze the same numbers again.

The same literals appear in the sibling binding classes. `SelectEquipmentTypeFragment`, `SelectAffluenceFragment`, `CommentEventFragment`, `ConfirmEventFragment`, and several classes in other packages need the same substitution, including 2131364530 becoming `R.id.statusIcon_7f0a0ab2`, whose name is unclear. I still need to confirm that each chosen name really maps to the old number, since "offerImage" for a back button looks surprising. A test should bind each fragment's layout and assert that every required view resolves and fires its target method.